The clipboard compare coroutines in the UI still take the old notification info object, reading its type, label and origin name. What they actually compare now is one line of a diff hunk against the clipboard, and that line carries its origin marker, its text, its line number and the key its row is kept under. They should take that diff line directly. The line's number, origin and key should feed the comparison, so each line's differing span is stored under that line's own key. Both compare paths need to agree on this so their results stay consistent.

Today SuspendClipboardLambda holds a NotifyInfo and, in invokeSuspend, builds NotifyOptions from notifyInfo.type, this.text, notifyInfo.label, -10, this.originType, "clipboard_origin_type", notifyInfo.originName, "clipboard_key" and 513. It then calls setError with primary, secondary and extras. Read against NotifyOptions, those slots are line1Num, line1, line1OriginType, line2Num, line2, line2OriginType, line1Key and line2Key. setError then treats the two flags as ignoreWhitespace and ignoreCase and writes a {start, end} span under each key. So the first object only has to supply an int line number, an origin string and a key. The new DiffLine has exactly these as lineNum, origin and key, so type maps to lineNum, label to origin and originName to key.

I want to switch the parameter, field and local types to DiffLine rather than add a conversion into NotifyInfo. A conversion would keep a type whose names no longer say what is passed. I keep the field name notifyInfo because it is a public final field and other code may read it. Renaming it would spread further than the type change needs. The argument order and the trailing 513 stay as they are. setError still goes to the built options, and the empty options handed to onReset are untouched. A null notifyInfo still throws when its fields are read. DiffLine.content is not used here, because line1 stays this.text.

SuspendClipboardConditional has to change in step, in both layouts. Its primary layout must keep matching this lambda argument for argument, and its swapped layout must use the same three DiffLine fields in their swapped slots. Whatever constructs these lambdas probably passes a NotifyInfo now and still needs a look. A test should pin down three things. First, with primaryLayout true, both classes produce NotifyOptions with identical fields for the same inputs. Second, setError puts the spans under the line's key and under "clipboard_key". Third, the whitespace and case flags reach setError as given.